The demo registration view model exposes its LiveData under names that do not match what they carry. The fragment observes `loadingState` to get agreement checkbox states and `phoneRequired` to show the progress dialog. `submitEnabled`, `consents2` and `maintenanceStatus` feed three different alerts. `passwordValidity` signals that the demo account was opened. Anyone reading the fragment, the view model or its tests is misled, and a wrong wiring is easy to miss. The public properties should be renamed to say what they mean. The fragment and tests should read correctly, and behaviour should stay exactly as it is.

In `DemoRegistrationFragment` the observer bodies already say what each stream is for. `updateAgreementChecks(agreementsMap)` is fed by `loadingState`. The wait dialog toggles on `phoneRequired`. `showInfoAlert`, `showPasswordResetAlert` and `showErrorConnectionAlert` hang off `submitEnabled`, `consents2` and `maintenanceStatus`. `handleIssueStatus` reads `errorMessage`. `clearBranches` runs on `registrationState.distinctUntilChanged()`. `showBranches` destructures `loading`. `highlightBranch` reads `errorStatus`. The activity starter fires on `passwordValidity`. The wiring works, but the names are unrelated to the payloads, and the same is true in the view model's private backing fields. The KDoc on `onRegisterClicked` even repeats the misleading getter names.

I will rename the interface members in `IDemoRegistrationViewModel` by meaning. They become `agreementChecks`, `progressVisible`, `infoMessage`, `passwordResetMessage`, `connectionErrorMessage`, `failureStatus`, `currentCountry`, `countryBranches`, `selectedBranchId` and `demoAccountOpened`. Their types stay the same. I am not adding aliases or deprecated forwarders. All callers live in this feature and its tests, so a clean rename is simpler than keeping two names alive.

The fragment's observers are then updated one to one. Each lambda keeps its body. `distinctUntilChanged()` stays on the country stream, so only a real change clears the boxes. `demoAccountOpened` still backs the `SingleLiveEvent`.

In the view model I also rename the private fields: `currentCountryLiveData`, `agreementChecksLiveData`, `progressVisibleLiveData` and so on. I'll rewrite the `onRegisterClicked` KDoc and update the sites that post values. Those are `doOnSubscribe` setting progress, `onError` writing the info message, `onComplete` firing the opened event, and `subscribeAgreementsCheck`. `applyRegistrationData` and `hideProgress` probably write some of these too and need a look. `branchesLiveData` and `phoneRequiredLiveData` keep their names, but I should still check what they actually back.

The main risk is swapping two same-typed `LiveData<String>` streams during the rename. Four of them, the info, password-reset and connection-error messages plus the selected branch id, would still compile if crossed. So I must trace each private field to the public property it backs rather than rely on the old names.

`DemoRegistrationRulesTest` has to move to `infoMessage` and `demoAccountOpened`. It should keep pinning down three things: validation errors land in the info message, no opened event fires before consent, and the event does fire after the terms consent is given.